The WFC failure detector fills in a session message by assigning fields such as issueType, timestamp, carrierId, carrierName and slotIndex, but these do not match the fields that SessionMessage declares, so the code is out of step with the message class. The metrics store and issue dispatcher are moving to the declared fields too. The detector's reports must carry the same values under the same fields, so that issue-code routing and the stored metrics agree.

Today the detector builds a SessionMessage through the builder. For each value it ensures the builder is mutable, sets a presence bit in bitField0 (1, 2, 0x8000, 0x10 and 0x2000), and assigns issueType, timestamp, carrierId, carrierName and slotIndex. The message class declares these slots as startTimeMs, endTime_, reason_, name_ and state_. Those names are unclear next to what they hold, but they are the fields the rest of the code uses. The issue dispatcher already narrows startTimeMs to int to look up listeners, and MetricsStore.readMetrics writes the issue key there and now returns a SessionMessage. The detector has to write to the same slots, or its reports will not route or compare the same way. I could rename the fields in the message class to descriptive names instead. But that would touch the generated-style class and every reader, and the other files are already moving to the declared names, so I keep to them.

Only the assignment targets change. The presence bits stay as they are, and so do the value sources: Instant.now(), getSimCarrierId(), the operator name with null turned into "", and the one-based slot index where -1 becomes 0. The CarrierInfo step that follows also stays. A test should build a message from a faked TelephonyManager and check each field together with its bit in bitField0. It should cover a null operator name and an invalid subscription slot. It should also confirm that the dispatcher routes the message by the issue type the detector stored.